The coffee machine's tick logic is cluttered and fragile. Every block-state read and update is wrapped in redundant casts. The brewing interval is written as a bare 100, with a comment saying it has to match TICKS_PER_STAGE. Please clean this up so the stage timing has one source of truth and cannot drift if the constant changes. Brewing behaviour must stay the same, and the same cast cleanup should apply to the other blocks.

Right now serverTick reads HAS_JAR, STAGE and HAS_COFFEE with explicit Boolean/Integer casts. It also casts the results of method_11657 back to class_2680 before passing them to method_8652. Those casts add nothing, because the property accessors are already typed and the compiler unboxes and infers them. The real hazard is the threshold. It compares tickCounter against a literal 100, and only a comment ties that number to TICKS_PER_STAGE. If someone retunes the constant, the machine silently keeps the old timing. I'll compare against TICKS_PER_STAGE directly and trim the comment to the part that still explains something: from stage 1 there are four steps up to stage 5, and one more step sets HAS_COFFEE.

Everything else stays put. The counter resets once the block has coffee, it only advances while a jar is present and stage is not 0, stages 1–4 step up, and stage 5 flips HAS_COFFEE with flag 3. The same cast noise shows up in LaptopBlock, CabinetBlockEntity, LeafPileBlock, BlackMarbleTilesBlock, ModernSwitchBlock and SeatEntity, so I'll strip those casts too. I'm leaving CabinetBlockEntity's DrawerState read cast and its null-player cast where they are. A test should check that one stage advance takes exactly TICKS_PER_STAGE ticks and that stage 1 reaches coffee after five intervals.